When a recorded ride is finished, the check that decides whether the trip details open should use the ride's current recorded distance, not a value that can fall behind the stored fixes. Checks for whether the location service is running should use one shared library helper everywhere.

Right now the click handler reads `fragment.distance` as a plain field. It opens the trip details only if that distance is above 0.16 when `useMiles` is false, or above 0.1 when it is true. Recording is moving into a view model that reloads fixes from the database whenever the ride_location table is invalidated. So a distance copied into a fragment field can be stale, or still zero when the ride ends. I switch to `fragment.getDistance()` so the fragment can probably work it out from the view model's current points when asked. Keeping the field and updating it on every reload would just be more state to keep in sync.

The thresholds, the unit switch and the dismiss-only-when-present handling of the dialog stay as they are. I also import `com.blankj.utilcode.util.ServiceUtils`, matching `RideTimeCallback` and the view model, which use it to check whether `LocationService` is running. I still need to look at where this handler uses it, and whether the fragment actually exposes `getDistance()`.

A test should pin down two things. First, rides just above and just below each unit's threshold either open or skip the details. Second, fixes stored right before the click count toward the distance.